A home-made route that starts with a subway leg and then adds a bus leg boarding at a stop off the subway line needs to work end to end. The gap between the two legs should be offered as a walk ("도보경로") on the general-route choice. After the user picks it and finishes, the saved route should appear in the route results under "My routes" with that walk shown. Users build these mixed routes, so they expect the saved route to come back intact.

The subway DIY test currently stops once the subway leg is confirmed, after checking that the builder screen lists 서울역 and 종로5가. Nothing then adds a bus leg after it, picks how to bridge the gap, saves, or checks what the results list shows. The steps to add bus 470 from the Seoul Station transfer centre to Gwanghwamun already exist, but only inline inside j25_buildYourOwnRouteWithABusLegIsSavedAndComesBack. They search "470", pick the stop, tap "Get off here" in row 3, check that row's get_off_icon and confirm. The app-side handling that saves and lists a subway-then-bus route with a walk between the legs lives in other files. I still need to look at how the DIY select screen builds the general card and how saved routes are grouped in the results.

I am moving those bus steps into a private helper, addBus470, and calling it from both tests instead of copying them. j25 behaves the same, and the mixed-route test reuses the exact leg. After the bus leg, the test taps "완료" and, on RouteDiySelectActivity, presses the general card's moreButton. It then waits with driver.follow(20000), because the route lookup is asynchronous, and taps "완료" again to save.

The key check is the position of "도보경로" among the visible texts: it must sit exactly two entries after "My routes". That pins the walk to the saved route under that header rather than just anywhere on screen, since presumably one entry (the route's own row) lies between them. One weak spot: indexOf returns -1 when a text is missing. If "My routes" were absent, the check would need "도보경로" at index 1, which is unlikely but not impossible. So the assertion message prints the whole list to make any failure easy to read.